In the playlist expansion code, the local variable holding the descriptions resource ID is misspelled "descripionsResId". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, in line with similar cleanups in the sibling playlist managers.

While handling the expand request, the service reads four resource IDs from the intent: files, titles, descriptions and track types. The descriptions one is stored in a local named descripionsResId, which is missing a "t". That local is then passed to resources.getStringArray to build the descriptions array that goes into expander.addTracks. The code works. The misspelling just stands out next to filesResId, titlesResId and trackTypesResId, and someone grepping for "descriptions" won't find it.

I'll rename the local to descriptionsResId at both places it appears, the declaration and the getStringArray call. It is method-local, so no other code refers to it, and the extra key EXTRA_DESCRIPTIONS_RES_ID stays as it is. Callers and receivers see no difference. I'm making the same kind of spelling fixes in the other playlist managers at the same time. No new test is needed beyond confirming that it compiles and that expansion still passes the descriptions array through to addTracks as before.